The module tests for JWT, media and hashing each declare the same inline Promise that records what the module resolves or rejects with. Keeping three identical copies in sync is tedious and error-prone. The tests should share one recording promise, with no change in what they check.

Today JWTModuleTest, MediaModuleTest and HashModuleTest each build an anonymous Promise. Its resolve and reject both append their argument to a results list, and the assertions read from that list. The three copies are identical. Any change to how a test promise behaves would have to be made three times. I plan to move this into one package-private class in com.talvezo.Modules. It implements Promise and exposes its own results list.

Each test keeps a field named results that points at the promise's list. That way none of the existing assertions need to be touched. I would rather do this than hunt down every use of results. The imports of Promise, and of ArrayList where it is no longer used, drop out. MediaModuleTest still builds its events list with ArrayList, so that import stays. List stays because results is still declared as a List. The recorded behaviour is the same as before, so the current assertions in these tests should act as the check.